The keyboard-hiding code in the submit click handler uses the long, awkward local name `inputmethodmanager`, and similar generic names (`flag`, `viewgroup`, `drawable1`, `s`) appear elsewhere. Rename them to short, meaningful names so the code is easier to read, without changing behaviour.

In SubmitClickListener's click handler, the code gets the InputMethodManager from the application context. If it is active, it hides the soft input using the current focus's window token with flag 2. All of this sits in a try whose catch swallows any exception, so a null focused view or a missing service simply falls through to validation. The only issue is readability: `inputmethodmanager` is a mechanical name. I'm renaming it to `imm`, the usual Android shorthand, and doing the same in the other listener that hides the keyboard so the pattern reads the same everywhere.

This is a pure local rename. The try/catch, the `isActive()` check, the flag value 2 and the validation that follows all stay exactly as they are. I'm deliberately not using the edit to tighten the catch or add null checks, because that would change behaviour in a rename-only pass. No test needs new assertions; compiling and checking that submit still validates after hiding the keyboard is enough.